Several presenter factories under the dagger module packages refer to presenter interfaces by names like ChatContract$IChatPresenter, MoreContract$IMorePresenter or AppRateContract$IAppRatePresenter. These are probably nested interfaces inside their contract types, and Java source cannot name a nested type that way, so these factories do not resolve their return and Factory types and the module code cannot be built. Every such factory, starting with the chat presenter one, should name its presenter interface in a way the compiler accepts. The factories should otherwise behave exactly as before, so that injection of the presenters keeps working.

Today ChatModule_ProvideChatPresenter$app_releaseFactory imports ChatContract$IChatPresenter and uses it in three places: as the type argument of Factory, as the return type of get(), and as the return type of the static provideChatPresenter$app_release. IChatPresenter is most likely an interface declared inside ChatContract. Javac does not accept a dollar-joined name for a member type in source. The import resolves only if a top-level type with that literal name exists, and that is probably not the case. So every reference fails, and the sibling factories for Maintenance, AppRate, AppRatePopup and More have the same fault.

The fix is to name the interface as a member type, ChatContract.IChatPresenter, in the import and in each signature. One alternative is to import the nested interface directly and write plain IChatPresenter, but that would make this factory look different from the others. The other is to touch the contract types, which is not needed. The dollar signs in the factory's own class name and in provideChatPresenter$app_release are different: they are legal identifiers the file declares itself. The comments require that method name to match the module member it calls, so I leave those names alone and change only the type references. The constructor, the 55 provider fields, their left-to-right evaluation in get(), and the null check all stay as they are.

The same edit has to go into every factory that uses this pattern, not only the ones I am looking at. That includes more files I still need to search for with a project-wide scan of contract type names joined with a dollar sign. The key test is that the module code compiles. Beyond that, a component test should inject each presenter and check that get() returns a non-null instance of the declared contract interface.